The settings screen, like several other activities in the app, looks up its resources through a set of separate holder classes: StringIds, LayoutIds, StyleIds, XmlIds and their siblings under the res package. These have to be kept in step with the actual resource files by hand, and they bypass the generated R class the build already provides. Across the code they also come in inconsistent forms, such as res.StringIds, resources.StyleIds and R.StringIds. The screen should take its theme, layout, preference XML and dialog strings straight from the generated resource class, with no change in what the user sees.

Right now SettingsActivity imports res.StringIds, res.LayoutIds, res.StyleIds and res.XmlIds and uses them for all but one resource reference. onCreate sets the theme with StyleIds.scanWritrMainCompatActionBar and the content view with LayoutIds.activity_settings. The fragment loads its preference hierarchy from XmlIds.preferences. The dialogs take all their strings from StringIds: the language multi-choice and single-choice pickers, the delete-source-files confirm and its completion toast, and the Google Drive and Dropbox account-removal alerts. The file is already half-migrated. updateSummaries uses getString(R.string.preferences_default_document_name_summary) in one branch and StringIds in the other, so R is already reachable from this package without an import.

The problem is that the holder classes duplicate what the build generates. They have to be maintained separately and can drift from the real resource IDs. They are also inconsistent across the project. ScanWritrMain pulls StyleIds and MenuIds from a resources package and the rest from res. DocumentEditActivity goes through res.R with nested R.StringIds. DocumentCropActivity uses res.StringIds and DrawableIds. I want one convention: the generated R with its standard nested classes (string, layout, style, xml, id, drawable).

In this file the mapping is mechanical. StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x, StyleIds.x becomes R.style.x, and XmlIds.x becomes R.xml.x. The four res imports go away. I'm not importing a different R. The existing R.string usage compiles without an import, which probably means the activity sits in the same package as the generated class, so dropping the imports leaves nothing unresolved. One alternative is to keep the holder classes and just make them forward to R. That keeps the indirection and the drift risk, and the sibling activities are moving off them in the same pass, so I'm replacing the references directly.

Behaviour has to stay the same. The theme is still set before setContentView, and updateSummaries still runs after setPreferencesFromResource, as its comment requires. AppUtils.showConfirmDialog keeps receiving int resource IDs for the title, message and yes/no labels. Toast.makeText still gets a resource ID, and the "#name#" substitution in the document-name summary works as before. Every resource name has to exist under the matching R nested class. scanWritrMainCompatActionBar in particular has to be a style resource and preferences has to be an xml resource. Otherwise the build fails, which at least makes a mismatch loud rather than silent. Any holder constant that didn't map to a real resource of the same name would show up here.

Beyond this file, the other activities are migrating together. Those include ScanWritrMain's menu-ID dispatch, DocumentEditActivity's message dialogs and DocumentCropActivity's toasts and paper-format options. Once no callers remain, the holder classes under res and resources can probably be deleted. I still need to search for any remaining references before removing them.

For verification, a clean build is the main check. Beyond that, a smoke test should open settings and confirm the themed action bar and the preference list load. It should open both language dialogs and see the correct titles and buttons. It should trigger delete-source-files and check the prompt, the yes/no labels and the completion toast. It should also check both account-removal alerts and the default-document-name summary with and without a name set.